Detail screens whose content has no movie can crash when the surface view is cleared. The surface container exists only for movie content, yet clearing it assumes it always does. Clearing should quietly do nothing when there is no movie, so these screens stay stable.

In the initialisation, mLayoutSurfaceView is created only when the content has a movie. The comment there even says clearSurfaceView and readyMovie assume hasMovie. Yet clearSurfaceView calls mLayoutSurfaceView.removeAllViews() with no check. If it is reached for content without a movie, the field is probably still null and the call throws a NullPointerException. I haven't traced every caller. Other lifecycle or surface callbacks probably reach it whether or not a movie exists, and that needs a look.

I could guard each call site with hasMovie. A null check inside clearSurfaceView covers every caller at once, and it fits what the method means: with no container, there is nothing to clear. readyMovie keeps its hasMovie assumption, so I narrow the comment to mention only that method. A test should build the view for content without a movie, trigger the clear path, and expect no exception. For movie content it should still confirm that the container's children are removed.